The game thread builds its drawing context for a fixed 176×208 screen, and the game reports that same fixed size, while menus lay themselves out from the configured screen constants. On any other configured resolution, drawing and layout would disagree. Both should follow the configured size. The suspend/resume check and several menu helpers also have names that do not say what they do.

In `GameThread.run` the `GraphicsContext` is created with the literals 176 and 208, and `Game.getScreenWidth`/`getScreenHeight` return the same literals. `MenuScreen`, however, sizes everything from `Constants.screenWidth` and `Constants.screenHeight`. While those constants happen to be 176×208 nothing breaks, but changing them would leave the render target and the layout out of step. Calling `Game.getScreenWidth()` from the thread would look tidy, but it is hardcoded too. So I point both the thread and the `Game` getters at `Constants`, which gives one source for the size. A test should check that the context size equals the constants, and that 176×208 still renders as it does now.

In the suspended branch, `MFMain.isFeatureEnabled()` decides whether `Game.resume()` is called, and that name hides its purpose. I rename it to `canResume` in `MFMain`, in the `Main` override and at the call site, keeping the bodies as they are. The menu helpers get clearer names in the same way: `loadCommon` becomes `updateCurrent` and `releaseAll` becomes `pauseAll`, with their callers in `MenuState` and `StageState` updated. The scroll fields, which actually drive a dimming fade, are renamed to match. Dead locals can go.